The wallet details screen builds its column and row nodes through shared helpers whose names say nothing about their job. Node properties are pushed through a class named after fingerprint rendering. Spacing is built by hand from low-level arrangement objects. Alignments, row policies and the spacer come from places that sibling screens such as the signer, seed-phrase and TAPSIGNER content no longer use. This screen should use the same node-update, arrangement, alignment and spacer helpers as its siblings, so the layout code can be read and maintained in one style. Its layout and behaviour must not change.

The wallet details content opens five layout nodes: an outer column with 16 dp padding and children spaced 10 apart, a row of action buttons spaced 8 apart, and, in the second lambda, a 12 dp padded column holding a header row and a button row. After each node opens, five values are written in a fixed order: measure policy, composition locals, compound key hash, the reconcile effect, then the modifier. Today those writes go through `FingerprintRenderer.updateRememberedValue` and `FingerprintRenderer.applyEffect`. That name has nothing to do with node updates. The sibling content classes are moving to a shared `NodeUpdater.set` and `NodeUpdater.apply`, and this file should match them.

Several other helpers differ too. The spaced arrangements are built directly as `new SpacedArrangement(10.0F, new AlignmentChoice(6))` and the 8 dp version, while siblings call `Arrangements.spacedBy`. Alignment constants come from `Alignment`, where the others read from `WindowBoundsMode`. I find that name unclear for alignment biases, but it is the shared home now. Row policies come from `RowLayouts.measurePolicy` typed as `RowLayout`, while `SignerDetailsContent` and `WalletDetailsContent2` get their column policies from `ContentKt` as `ImagePainter`. So the row policies here should come from `ContentKt.rowLayout` and be typed `ImagePainter`. The 4 dp gap before the "xpub" label goes through `Spacers.spacer`, which should become `HexUtils.spacer`, the same holder the seed-phrase content uses for its space-and-read helper.

I am not wrapping the old helpers in forwarding shims. That would leave two names for one operation and keep the misleading class alive, which is the problem I want gone. A direct one-for-one swap at each call keeps the setter order intact. The comments in this file and its siblings state that order explicitly, and I must not reorder anything. `LayoutBlocks.updateKeyHash` still handles key hash and effect for the first lambda's action row and the header row, and it stays as it is.

The alignment constants need care. The two outer columns pass `Alignment.TOP_BIAS` today. Since that argument is the column's cross-axis alignment, the fitting constant is `WindowBoundsMode.START_BIAS`. The header row's vertical alignment stays top, so it becomes `WindowBoundsMode.TOP_BIAS`, and the inner button rows take `VCENTER_BIAS`. `WalletDetailsContent2` passes `START_BIAS` to `columnMeasurePolicy`, while the signer and TAPSIGNER hunks pass `TOP_BIAS`. I still need to confirm that `START_BIAS` resolves to the same start placement the old constant produced. I also need to check that `Arrangements.spacedBy(10.0F)` yields the same arrangement as the hand-built one with `AlignmentChoice(6)`, since that inner alignment argument is no longer passed. The outer columns still come from `ColumnLayouts.measurePolicy` typed `ColumnLayout`. I leave that call as it is and only swap its arrangement and alignment arguments.

Beyond this file, the same swap is going through the signer, seed-phrase and TAPSIGNER content, and probably other screens. Once no caller remains, the old `FingerprintRenderer` node helpers, `RowLayouts.measurePolicy` and `Spacers.spacer` should be checked for removal. Each changed call site also needs a compile check, since the `ImagePainter` type for row policies has to be accepted by the setter.

A test should pin the visible layout. The outer column keeps 16 dp padding and 10 dp spacing. The button rows keep 8 dp spacing and vertical centering. The header keeps space-between placement with the label pushing both buttons to the far end. The 4 dp gap before "xpub" stays. The key and xpub text should still show two lines when collapsed and unlimited lines when expanded, and the labels should still react to `expanded` and `enabled`. A recomposition test should confirm that node properties are still written in the documented order.